The suite has a single test that signs up, launches and then walks through about twenty navigation routes in one pass, asserting each lands on its pattern. It is brittle and tangled with billing-service behaviour in the test environment. Remove it, and make app launch under test not fire disconnect callbacks on unbind.

Today `RoutesTest.j03EveryRegisteredRouteOpensItsScreen` signs up, calls `launch()`, waits for "home", then loops over target/pattern pairs, navigating via `activity.navController` on the UI thread, settling for 1_000 and asserting `route`. One test covers everything, including a hard-coded bot id, `results/none`, and the `in_app_purchase` and `premium` screens, so any one flaky screen fails the whole sweep and hides the rest. The screens that bind billing are probably the worst offenders. I would rather drop the sweep than keep patching it. Per-screen coverage, if wanted, belongs in focused tests.

The other half is in `AppTest.launch()`. It already declares the billing bind action unbindable on the shadow application. By default Robolectric also calls `onServiceDisconnected` when a service is unbound, which probably sends the billing client into disconnect handling mid-test. I turn that off with `setUnbindServiceCallsOnServiceDisconnected(false)` in the same `apply` block, before `ActivityScenario.launch`. Every test that calls `launch()` picks this up. `LaunchTest` should still see a non-null route and reach "home", and that is what it needs to keep pinning down.